Adding a user to the filter list sometimes shows the wrong chip, or a chip bound to the wrong stored entry. This happens when a row for the same user id already exists. After an add, the chip should always reflect the exact row just stored, so later removals act on the right entry.

Right now FilterUserCallback inserts the user into userTable and checks that insert did not return a negative value. It then reads the row back with a query matching userIdColumn against the user's id. If that user id already has a row, the cursor can land on the older row, and the FilterUser built from it carries the wrong database id. The insert already returns the new row id, so I keep that value and query on idColumn instead, which always picks out exactly the new row. I also pass the value as a bound argument rather than concatenating it into the SQL.

The text filter in FilterDialog has the same flaw, because it reads back by text. It needs the same fix: query by id with the returned row id. A test should add the same user twice and check that each chip's id matches its own inserted row.